When the screen rotates to landscape, the decision to destroy the old ad banner rests on a separate lookup, not on the banner the screen actually goes on to use. The old banner should be destroyed only when a different banner really replaces it. A banner that is still shown must never be destroyed.

Right now, in the landscape branch of the configuration-change handler, the code first calls findViewById with a ternary on exerciseMode and compares the result to adView. If they differ, it calls adView.c(). Only after that does it reassign adView through its own if/else on the layout. So the view that decides whether to destroy and the view that gets assigned come from two separate lookups with two separate conditions. They probably agree today, but if the if/else and the ternary ever drift apart, the code could destroy the banner it is about to load into, or leak one it is discarding. I'd rather hold the previous adView in a local, run the existing reassignment unchanged, and destroy the held one only if the new reference differs. That way there is one lookup and one source of truth.

WordMeaningActivity and BasicWordGames use the same pattern, so they need the same reordering. A test should cover two cases when rotating to landscape. First, if the layout is kept, the same banner is not destroyed and still receives a new request. Second, if a different banner is found, the old one is destroyed exactly once. A null lookup would still destroy the old banner and then fail at loadAd, and that needs a separate look.